The selection screens (size, code type, QR code type and color) share naming that misleads readers. Local variables carry a member-style "m" prefix (mToolbarView, mViewHolder) although they are plain locals or parameters. The second argument of onCreateViewHolder is called "position" (or "i") when RecyclerView passes a view type there. I want these screens cleaned up so the names say what the values really are and the code reads consistently. Behaviour must stay exactly the same.

In this activity, setupToolbar looks up the toolbar into a local named mToolbarView, and the adapter's bindItem takes a parameter named mViewHolder. The "m" prefix usually marks a field, so both names suggest state that does not exist. onCreateViewHolder names its int argument "position" and passes it on to inflateViewHolder, whose own parameter is already called viewType. That mismatch is the real trap. RecyclerView hands a view type to onCreateViewHolder, not an adapter position, so anyone reading "position" could be tempted to index items with it. inflateViewHolder also builds a holder into a temporary variable only to return it on the next line.

The fix is renaming plus one small simplification: toolbar, viewHolder and viewType, and inflateViewHolder returns the new SizeViewHolder directly. I am not restructuring anything, such as pulling the shared toolbar setup into a base class. That would be a larger design change than this cleanup calls for. The sibling activities SelectCodeTypeActivity, SelectQRCodeTypeActivity and SelectColorActivity get the same renames so all four stay alike. SelectColorActivity also uses "i" in onCreateViewHolder and onBindViewHolder, which becomes viewType and position.

These are local and parameter renames only, so no callers outside the methods are affected. Each use inside a method must be renamed along with its declaration or the code will not compile. No behaviour changes, so there is nothing new to test. A build and a quick pass through each selection screen, checking the titles and list rows still render, is enough.